The play-content fragment has fallen out of step with the shared playback and receiver classes, whose members now go by different names. It still asks the retriever for its count and its state under the old names, compares against the old player-state enum, and calls the receivers' old unregister method and listener interfaces. The fragment should work against the current names so the module builds again. Its behaviour must not change: refreshing and lyric sync on resume, unregistering and button cleanup on pause, and the recommend and collect button handling.

Today the fragment's onResume refreshes the current item through cdRetrieverReceiver's callback when rt.getCount() is above zero and rt.getCurrentIndex() is zero or more. It starts lyric sync when rt.mState equals MusicService.State.Playing and MusicService.instance is not null. onPause pauses sync, calls unRegister on the four receivers, and re-syncs the collect button from the current item. onDestroyView unRegisters the player-state receiver. The recommend and collect receivers are built from anonymous RecommendReceiver.Callback and CollectReceiver.Callback classes, and the recommend one implements onCancelRecommend.

The need comes from renames in those shared classes. The retriever now offers getItemCount() and a field named state. The enum is MusicService.PlayState. The receivers use unregister in lower camel case. The listener types are RecommendListener and CollectListener, and the cancel callback is onRecommendCancel. TingPlayAct, TingPlayBottomFragment and MiguTingPlayAct are being moved to the same vocabulary, for example state == PlayState.Playing and setAlbum in place of setmItems. So this fragment has to follow, or it will not compile.

I could keep deprecated aliases with the old names in the retriever and receivers and leave this file alone. That would leave two names for every concept, and the other callers are already moving to the new ones. So I rename the call sites here and keep the logic untouched. The guards stay exactly as they are: item count strictly greater than zero together with a non-negative index, and Playing together with a non-null MusicService.instance before startSync gets the player. In onPause, pauseSync still runs before any receiver is unregistered. The id and resType check in the recommend cancel handler, which also accepts xbResType == -1, stays the same, as does setSelected(false).

There are some things I still need to look at. cdRetrieverReceiver.getCallBack().onSelectedChange() keeps its names here. MiguTingPlayAct calls getCallback().onRetrieverChanged() on its own receiver, so I have to check which receiver class each one uses and whether that accessor is still called getCallBack on the class this fragment uses. The same goes for playerStateReceiver's listener type, where the bottom fragment now uses PlayerStateReceiver.CallBack. The onRecommend and onCollect method names also need to match the renamed interfaces.

Tests should pin down the following. First, resuming with an empty list, or with an index below zero, does not call onSelectedChange. Second, resuming while the state is Playing and the service exists starts lyric sync, and a non-Playing state does not. Third, pausing unregisters all four receivers and clears the collect button when there is no current item. Fourth, a recommend-cancel broadcast for the current orid deselects img_recommend. Finally, the whole project has to compile against the renamed APIs.